Every implementation of the IMRequestBack2 callback names the onBack parameters differently. This file uses o and status, and other places use s, type2, num, code2 or extra. That makes the callbacks hard to read and compare, and easy to misread. The goal is one consistent set of parameter names across all implementations, data, message, code and type, with no change in behaviour.

In the send-queue callback, onBack takes (o, msg, code, status). It casts o to TLDCLiveAct and writes groupId and isTop into msgCustomInfoBean before anything else. Inside msgBeanData?.run it copies e, n, m, timeout and c from o. When o.t is true it stores content as violationContent, but only if u1 is false. It then replaces the message elements with a single TextElement holding o.u. The logic is fine. The single-letter o reads badly inside a run block, and among the other implementers only WarmingTipProvider uses it. So I am renaming the parameters here to data, msg, code and type. The same pass changes GuardCancelCallback, CallTipProvider, QuestionSendCallback and WarmingTipProvider, although those use message instead of msg.

This has to stay a pure rename. I need to update every reference: the cast, each field read, the t and u1 checks, and the u text. I also keep the explicit (data as TLDCLiveAct).e cast, so the smart-cast behaviour does not change. One risk is a clash with an outer name. In WarmingTipProvider, msg stays the outer variable passed to handleOpenResult, which is why the parameter there becomes message. No test should change. Existing behaviour, such as the violation-content branch and the groupId and isTop update on every code, should still pass.